The card manager's form data report fills the add-to-my expose event through field names that differ from the card manager's own vocabulary. The card manager calls the page "type", the form index "formIndex", the column "name", the source "haSource" and the description "formDesc". The report should set its fields under those names. Both the unexpose event and the add-to-my event must still carry exactly the values they carry today.

Today the task fills AddToMyExposeEventBuilder directly. It sets pageName "card manager", faIndex, columnName "NA", abInfo, sessionId and event id 991680043, then builds the unexpose event. Only after that does it set sourceName and formDescription for the add-to-my report. I want the card manager's names to work without forking the event. A small nested Builder subclass can add String fields type, formIndex and name, and the event constructor can fold them into pageName, faIndex and columnName with firstSet when the builder is that subclass. haSource and formDesc need no new handling, because the constructor already falls back to them when deriving sourceName and formDescription. Renaming the base builder's fields is not an option, since other callers probably depend on them.

One edge case is that the subclass's String type hides the base builder's int type. The eventId fallback in the constructor reads the builder as the base class, so it should still see the int. Here eventId is set explicitly anyway. The ordering also has to hold: the unexpose event must be built before haSource and formDesc are set, so it gets no source or description. A test should build both events from this task and check that pageName, faIndex, columnName, sourceName, formDescription and eventId match the old values, and that sourceName and formDescription are absent on the unexpose event.